The vertical histogram chart misbehaves in several ways. Tapping a bar does not reliably open its tips popup. When values are printed beside the bars instead of in a right-hand column, long value strings can run outside the chart's edges, and hidden values are still drawn there. Whole numbers in the tips and axis come out with stray decimals. A chart built in code with no layout params crashes when it is given data. The tips title is not aligned with the lines under it. All of these need fixing so the chart draws inside its bounds and responds to taps.

I'll start with the touch handler. On ACTION_UP it reads getX() and getY(), which give the view's own position in its parent, not where the finger lifted. It then tests that point against contentRect, which is in local coordinates. So whether a tap "hits" depends on where the view sits, not on the tap. Reading event.getX() and event.getY() fixes that, and postInvalidate then fires for real taps inside the content area.

The overflow comes from a mismatch between two passes. A measuring pass walks each item's values and moves curX left by the measured text width, so the bars leave room for the labels. In the inline case, where isRightValue is false, the string it measures is not the one drawHistogram draws. The draw pass uses the value's own getValueStr when it has one, otherwise the formatted number. It draws no "/" and puts a 15 px gap between neighbouring values. I'll make the measuring pass match. For non-percentage data it takes the same valueStr-or-formatted-number string. It also subtracts the extra 15 once curX has already moved left of startYValueX, which is probably after the first value. I'd rather copy the draw pass's rules into the measurement than change the draw pass, because the drawn output is what users see and the tests check. The same mismatch applies to hidden values. The measuring pass leaves them out, but the draw loop in drawHistogram draws every value. I'll have that loop skip values where isHidden is true, so both passes handle the same set.

The stray decimals come from a copy-paste slip that appears in three places: the axis drawing and both tips renderers. Each creates numberInstance and then calls setMaximumFractionDigits(0) on percentInstance a second time. So numberInstance is left at its default number of fraction digits. I'll apply the call to numberInstance in all three places. This also matters for the measuring fix: if the measured and drawn strings are formatted differently, the widths drift apart again. I should check whether the measuring pass's own numberInstance is set up the same way.

The crash is in the sizing code. It calls getLayoutParams() and writes height straight into the result. A view inflated from XML always has params, but one made with a constructor and no parent has none, so setData hits a null. I'll fall back to a new ViewGroup.LayoutParams with MATCH_PARENT width and a height of 0 for the code to fill in. That matches how the layouts use the chart. Whether this fallback is ever attached via setLayoutParams needs a look, since the test reads getLayoutParams().height afterwards.

For the tips title, titleTextPaint is shared and is probably set to another alignment when the chart title is drawn. The tips code draws at drawRect.left + 30 and assumes left alignment. I'll set Paint.Align.LEFT just before that draw. I'll do it there rather than at paint setup, because whatever other code changes the alignment would undo a setup-time setting.

The tests should pin each outcome down. A chart made with the four-argument constructor and one row should get a height of 16 plus titleHeight plus xTextHeight. Two cases should have every drawn text's left edge at 0 or more and its right edge at 600 or less. One case has two inline values with long value strings; the other has a right column with one hidden value that carries its own string. In a third test, after a down and up on the first item's bounds and idling the main looper, the tips title's left edge should equal the next line's left edge.